In the Timer (V1) default mode panel, the T2INPPS input pin allocated for the selected initializer gets released when that initializer stops using the "T<n>INPPS pin" clock or reset source, even though another initializer still uses it. The pin must stay allocated as long as any initializer still uses it as its clock or reset source.

When the clock source or external reset source of the selected initializer changes, TimerV1DefaultMode should release ckiPin only if no other initializer still needs it. The check does call anyInitializerExceptSelectedUsesByAlias, but it passes the selected initializer's old option values (oldValue for TIMER_CLK_SRC, oldValue1 for TIMER_EXT_RST_SRC). Those values are things like "LFINTOSC" or "PWM3_out", not the pin entry. So the question it asks is whether another initializer uses the same clock or reset value, when it should ask whether another initializer uses "T<n>INPPS pin". A second initializer that depends on the pin is ignored and the pin gets released. The fix passes ppspin to both calls, in both handlers, and the comment wording changes to match.

The tests should build this state. Select the pin source, allocate RA5 through mode.pinAllocated, and add a second initializer. Then switch the selected initializer away from the pin in both the clock path and the reset path. Finally, assert that manager.isAllocated still holds for the module's first pin.